Screens that show a picked, captured or existing team/profile image all go through the shared ImageLoader helper's generic `load` entry point. That name is vague next to the helper's other responsibilities, and its entry point is being renamed to say plainly that it loads an image into a view. Every screen that previews images, including team creation for tournaments, team creation, match creation and profile picture upload, must keep showing the same previews after the rename. Nothing should still reference the old name, and no screen should change behaviour.

In this activity, ImageLoader.load(context, view, uriString) is called in five places. In the result handling it gets the compressed file's URI after Compressor.compressToFile, on both the data-present branch and the else branch. In the multi-image loop it gets each item's subtitle path, where the existing comment notes that the last item wins. When a team is picked from editData or searchEditData it gets that team's logoImage. Each call fills fn_team_image. The only problem is the method name. The helper's entry point is being renamed to loadImage, so every caller has to follow or the build breaks.

I could keep `load` as a thin forwarding alias, or use an import alias in the Kotlin files, and leave callers alone. I'd rather rename at every call site. An alias leaves two names for the same operation, and the vague one would keep spreading. The argument order stays context, target view, string source, so each edit is only the name. Surrounding logic stays as it is, including the stream opening, the catch blocks and the last-item-wins loop. The logoImage values from the team lists may be null or empty. The new method probably handles them the same way, but I'll confirm its parameter nullability, since Kotlin callers care about that.

The same rename has to reach CreateTeamActivityKotlin, the Java callers in CreateMatchActivity and ProfilePicUploadFragment, and any other screen that uses the helper. A project-wide search for `ImageLoader.load(` should come back empty. Compilation is the main check. Beyond that, a test or manual pass should confirm that a gallery pick, a camera capture and choosing an existing team still put the expected image into fn_team_image.